Several screens (the hot deal list, gallery, ranking, event exhibition list, rating dialog and others) get their layouts, view IDs, strings, animations and drawables through an app-specific AppResources holder instead of the standard generated R class. This wrapper adds an extra layer to maintain and keeps these fragments out of line with ordinary Android conventions and tooling. We want these screens to refer to their resources the standard Android way, so lint, IDE navigation and unused-resource checks work as they do elsewhere. Nothing users see should change: the same layouts, texts, dialogs and navigation targets.

Today this fragment imports kr.co.talvorix.AppResources and reaches every resource through nested groupings. The layout comes from AppResources.LayoutIds.HOT_DEAL_FRAGMENT. The sort button check compares against AppResources.ViewIds.SORT_BUTTON. The dialog and message texts come from AppResources.StringResources: ALARM_COUNT_SUFFIX, ALARM_REGISTERED, CONFIRM, CANCEL, LOGIN_REQUIRED, SALE_START_PREFIX, SALE_START_SUFFIX and MALL_HOTDEAL_TITLE. Each of these is an Int handed to layoutId, compared to a view id, or passed to getString. So the holder's entries are probably just aliases onto the generated R constants.

That makes the fix mechanical. I switch the import to kr.co.talvorix.R and map each grouping to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringResources to R.string. The other fragments follow the same pattern, including AnimRes to R.anim and DrawableResources to R.drawable. I considered keeping AppResources as a thin facade and changing only its internals. That leaves the indirection in place, and the point is to drop it. A typealias or re-export would hide the same problem.

The risky part is the names. I keep each identifier exactly as the wrapper spelled it, so R.layout.HOT_DEAL_FRAGMENT, R.id.SORT_BUTTON and the upper-case string names have to exist in the resources under those names. The same goes for mixed forms elsewhere, such as galleryMain or fragment_event_exhibition_all. The compiler catches a missing name, so a clean build is the main check. I still need to look at whether any AppResources entry pointed at a resource under a different name than its own. If one did, a straight rename would compile against the wrong resource or fail, and I would have to use the real resource name there.

Behaviour must stay the same. The sort sheet still opens only when event.view?.id matches the sort button id, not for clicks elsewhere in the header. The alarm message is still the formatted count followed by the suffix string. The badge view for the serial still gets that text and is then removed from badgeViews, and the dialog still shows even when no badge entry exists. The sale-time alert keeps its shape: the prefix, a space, the formatted date, then the suffix. The confirm dialog still adds a cancel button only when showCancel is true.

Other files need the same treatment: the gallery, ranking, event exhibition and rating dialog fragments, plus the further files that import AppResources. Once nothing references AppResources, the holder itself can probably go, but I need to search the project for remaining uses before deleting it. Any resource-shrinking or keep rules that mention it may also need a look.

For tests, a compile is most of the safety net. Beyond that, a UI or Robolectric test on this fragment should pin down a few things. It should inflate the expected layout. Clicking the sort button with an SRPItemListHeaderModel should open the sort list, and clicking other views in the header should not. The registration result should show the expected alert text and set the badge text. A similar smoke test on the rating dialog's SUGGEST yes path would confirm it still navigates to the web view destination.